When someone leaves the Other Issues screen while the FAQ or the non-order questions are still loading, the network requests keep going. Their callbacks can then fire against an activity that is already gone, for example to update the progress HUD or the lists. That wastes work and risks crashes or leaks. In-flight requests should stop when the screen is destroyed.

OtherIssuesActivity makes two RxJava calls, getAllHelpTopic and the non-order questions request. Each subscribes an anonymous Observer, and onSubscribe receives a Disposable that is never kept. The code only calls showProgressHUD(true) there. Nothing ever cancels these subscriptions, so if the activity is destroyed mid-request, onNext, onError and onComplete still run on the main thread. They touch the HUD, the RecyclerViews and the adapters of a dead activity. The anonymous observers also hold a reference to the activity until the stream ends, which keeps it alive longer than it should be.

I'll keep one CompositeDisposable as a final field and add each Disposable to it in onSubscribe. Then I dispose it in onDestroy before calling super. A composite fits better than separate Disposable fields because there are two streams and maybe more later. Keeping the existing Observer style instead of moving to the lambda subscribe overloads keeps the change small. Once the composite is disposed, it also disposes anything added to it later, so a late subscription is handled as well. A test should check that destroying the activity while a request is pending leaves no subscription active and that no callback runs after that. I should also probably check whether BaseActivity already offers a shared mechanism for this.